The state/province filter watcher reaches into its fragment's view model through a synthetic accessor. It builds pick items through a helper and a constructor form that carries odd fixed extra arguments. This ties it to generated internals and is hard to read. The watcher should use the fragment's public view model and build items with the plain two-argument form, with filtering behaviour unchanged.

Right now afterTextChanged gets the StateProvincePickViewModel by calling StateProvincePickFragment._access$getStateProvincePickViewModel(fragment). It then filters statesFlow's states case-insensitively against String.valueOf(editable), which gives "null" for a null Editable. It sizes the result list with NetworkData.sizeOrDefault(filteredStates, 10) and wraps each name in new BradeDexItem(item, null, 2, null). The extra 2 and null look like a defaults mask rather than real data. I am making the fragment's viewModel property non-private, so I can call fragment.getViewModel() directly. This matches how CountryFilterWatcher is moving to fragment.getBradeDexVm() and ClickDispatcher to a getter.

filteredStates is a concrete ArrayList, so sizing the items list with filteredStates.size() is exact. That lets me drop the NetworkData helper and its import. I switch to the two-argument BradeDexItem constructor. I still need to confirm it exists and gives the same defaults the masked call did. A test should type a partial name in mixed case and check that StatesLoaded contains only the matching names, in their original order. It should also cover an empty query, which should probably keep every state.